Several places in the app open shared preferences with a bare 0 for the mode, and there are redundant boxing and casts, such as a Long for the first-launch date and an explicit Context cast. The code should say what it means so it reads clearly and lint stops flagging it. Behavior should not change.

In AppRater, the preferences are opened with getSharedPreferences("apprater", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the constant keeps the same file and the same access mode and only makes the intent readable. The same literal shows up in RateDialog's dontShowAgain and in MainActivity, so I change those too, using the inherited MODE_PRIVATE inside the Activity subclasses. In AppRater, date_firstLaunch is a boxed Long even though getLong returns a primitive. The check against 0 therefore auto-unboxes for no reason, so I make it a primitive long, which leaves the comparison and its result unchanged.

GameApplication passes (Context) this to LeakCanary.isInAnalyzerProcess, and since an Application already is a Context the cast can go. I shouldn't rename the "apprater" keys or the preference names, because existing users' stored launch counts and the dontshowagain flag would be lost. There is no logic change for a test to pin down. A check that the launch count still increments and that the dontshowagain flag still suppresses the dialog would be enough.